On the topic list screen, switching between the two lists (hot and new) can leave the other list's rows on screen. When the picked list has not loaded yet, the old rows stay under the header while it loads, and stay there if loading fails. Only the picked list's rows, or its loading or failure state, should ever show under the header, right away on every switch.

In the tab-switch handling, each case takes the header item from the front of `adapter.getLoadMorePosition()` and sets `currentType`. When the target list has cached data (`stateLoaded`), it clears the adapter down to that item and appends the cached page. When the state is `stateEmpty`, though, it only calls `loadVideoList()`. The adapter keeps the previous list's rows and the header keeps its old state. If the request fails, nothing ever removes those rows, and switching back and forth just repeats that.

I will clear the adapter and re-add the header item at the start of both cases, before branching on state. That way every path starts from the header alone, whatever the state. It is simpler than adding a clear to each branch, and the `stateLoaded` branch's own clear becomes redundant but harmless. For the `stateEmpty` path, I will also set the header to state 2, which the comment ties to loading, and notify the adapter so the loading state shows before the request goes out. A failed load then leaves the header with only its failure state.

A test should open the topic screen and let the first list load its three rows. Then it should make the server stop answering and pick the new list. It should check that only one content item remains, that going back to hot restores three, and that picking new again drops to one immediately, without waiting.